The phone-number checks on the forgot-password screen let bad input through. Any 11-character string, even one that is not a valid mobile number, can request an SMS code or submit the reset. The same loose check appears on the login, register and bind-phone screens. A number should be accepted only when it has 11 characters and also passes the mobile-number format check. Separately, the verification-code countdown should stop when the screen is closed.

In ForgetPwdActivity the tv_get_code branch accepts the number when `mobile.length() == 11 || StringUtils.isMoblie(mobile)`. The btn_sure branch rejects only when `length != 11 && !isMoblie`. By De Morgan both are the same lenient rule, so the length alone is enough to pass. The existing comments even say so. The fix is to require both conditions: use `&&` in the accepting form and `||` in the rejecting form, keeping each branch's early-return or else structure. The other activities (LoginMobleActivity, RegisterActivity, BindMobleActivity, LoginPwdActivity) use the same rejecting pattern, so I tighten them identically to keep behaviour consistent. I also rewrite the comments so they describe the new rule instead of the loophole.

The countdown field `count` drives the code button timer. Nothing cancels it when the activity goes away, so it probably keeps ticking against a dead view. I add an onDestroy that calls super and then cancels `count` if it is non-null. The null guard matters because the user may leave before ever requesting a code. Tests should check that an 11-character non-numeric string is rejected, that a short string which isMoblie might accept is rejected, that a valid number proceeds, and that destroying the screen before or after starting the countdown does not crash.